The Robolectric test host is out of date now that playback uses the offline audio cache. The audio service binds the cache service when it is created, and the app starts the cache service, but the host only knows how to bind the audio service and dispatch to it. Cache state and local broadcast receivers also carry over from one test to the next. Tests need a host that binds and starts every service the app relies on, runs started intent services the way Android does, and gives each test a clean process. Without that, cache-aware playback cannot be tested reliably.

The host currently builds the audio service in a field initializer and registers it for any bind to its component, using the binder from `onBind(null)`. `settle()` idles the main looper for 50 ms and then takes one started-service intent per round, for up to 20 rounds. If the intent targets `AudioService`, it calls `onStartCommand`. If it targets an `IntentService` subclass, it builds a fresh instance and calls `onHandleIntent` reflectively on the test thread. An intent for any other service is dropped without notice.

The audio service's `onCreate` now binds `AudioCacheService` with an action intent built from `PACKAGE + ".AudioCache.action.START"`. The host has to answer that bind, and it has to do so before the audio service is created, so the cache service must be built first. Started intents aimed at the cache service also need to reach it rather than disappear. Robolectric keeps static fields between tests, which affects two things. The cache service's static `cacheMap` would carry registered caches from one test into the next. `LocalBroadcastManager`'s singleton would keep receivers registered by services from earlier tests, so a broadcast could wake a stale service. I will reset both by reflection at the start of the constructor. I am treating that as "a new process", and I will also expose it statically so other tests can call it.

For binding, I want to match intents by action, not just by component. The activity and `AudioServiceTest` bind the audio service with intents that carry actions, and the cache service is bound the same way. So I register each service under `setComponentNameAndServiceForBindServiceForIntent` for each action it serves: `AudioCache.action.START` for the cache, and `audio.action.START` and `audio.action.PLAY` for audio. Each registration passes the binder that `onBind` returns for that intent. I build those intents from the application's package name. This probably equals the hardcoded package prefix the service uses, and the test would fail loudly if it did not. I still need to check which action the activity's bind intent actually carries.

Calling `onHandleIntent` directly skips how Android really runs an intent service: `onStartCommand` queues the work onto the service's worker looper. Instead, I will keep one instance per class in a map, created on demand. Started intents go through `onStartCommand`, and after each round I idle every instance's worker looper, which I read from `IntentService.mServiceLooper`. Each round now drains all pending started intents rather than one, and settling stops once a round starts nothing or after 20 rounds. One open point needs a look: whether a reused instance's worker looper still accepts work after the service calls `stopSelf` under Robolectric.

Other code has to follow. `AudioServiceTest` should build its service through the host so it gets the bound cache and the reset statics. Its test for a pending playlist load should replace the manual step of building the playlist manager and calling `onHandleIntent` with `host.settle()`. `TRACK_MILLIS` should come from the host so both agree on the fake track length.

Tests should pin down several things. Creating the audio service leaves its cache connection set. A PLAY for a playlist the service does not hold ends up playing once the loading intent service has run through `settle()`. With a remote track that the cache holds, the player uses the cached path and `isStreaming()` reports false. An uncached remote track still reports streaming. Across consecutive tests, no cache entries or broadcast receivers leak from a previous test.